The serial settings test is flaky. After a config is saved, or the config dialog is cancelled, the screen may still be reloading its list. Meanwhile the test clicks into recyclerView children that may not be there yet. The test should pass reliably and not depend on timing.

Right now the test waits until screen.configs has two entries and the second is named "Cinema". Then it goes straight to recyclerView.getChildAt(1) to open the modify dialog. Later it cancels the dialog, calls AppRun.frame(), and clicks delete on child 0. The trouble is that a reload probably empties the list until its reply arrives. So configs can look right while swipeRefresh is still refreshing, and the recycler's children can be missing or stale. getChildAt can then return null, or the click can hit the wrong row. That makes the test order-dependent.

Before the modify click I will wait for !screen.swipeRefresh.isRefreshing() and then run a frame so the adapter lays out its rows. Before the delete click I will add the same wait, keeping the frame that is already there, and note that a reload clears the list. Waiting on the refresh indicator rather than on configs.size() matches what the UI actually shows. Nothing outside the test needs to change. The test should still check the TLV description and that a 128-byte serial command reads back whole.